Several Compose UI test classes each declare the same private helper that waits up to 30 seconds for a node with some text to appear. These include MagazinePageTest, CategoryDetailActivityTest, RetailMainFragmentTest and MyCartActivityTest. The copies can drift apart, and every new test class has to paste the helper in again. I want one shared way to wait for text on the compose rule that every test can use. The waiting behaviour should stay the same.

Right now each test class carries its own `private fun waitForText(text: String)`. It calls `rule.waitUntil(30_000)` until `rule.onAllNodes(hasText(text)).fetchSemanticsNodes()` is not empty. The copies I'm touching are identical, so the fix is to lift one version into the shared test package `io.elravex.market`. I'll write it as an extension on the compose test rule, because the body only needs the rule. A plain function that takes the rule as a parameter would also work, but `rule.waitForText(...)` reads closest to the existing `rule.waitUntil` calls. It also avoids passing the rule around by hand. I have to check what type `rule` is in each class, probably the same compose rule type everywhere, so the receiver type fits them all.

In each class I drop the private helper, import `io.elravex.market.waitForText`, and prefix the calls with `rule.`. The 30-second timeout and the `hasText` matching must stay exactly as they are, or tests that now pass could start timing out or matching differently. Some classes keep other helpers, such as `shown`, and direct `rule.waitUntil` calls with custom conditions. Those stay untouched. More test files probably have the same copy, so I'll search for remaining private `waitForText` definitions. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the old copies.